Several classes still carry a lazily cached Class field and a loadClass helper that wraps Class.forName. These exist only to look up a class reference that a plain class literal gives directly. The clutter makes the code harder to read and maintain, and it should go without any change in behaviour.

In GuideView, the constructor passes ProgramRow.class to setItemClass through a null check on the public static iconClass field. On first use it assigns the field, and after that it reads the cached value back. The static loadClass(String) helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in the parts of this file I am touching calls it. The cache adds nothing, because ProgramRow.class is already a constant reference and the field only ever holds that same value. I can pass ProgramRow.class straight to setItemClass and drop both iconClass and loadClass.

The same pattern appears in ImageScrollBarWidget, CommandBar, AsyncLoader, ProgressInfoScreen, FeedbackSender and UrlEncoder. In those classes the cached field feeds Log.logException, so each call should take the plain class literal instead. UrlEncoder names its helper forClassName rather than loadClass. All of these fields and helpers are public. Before removing them I still need to search the project for outside references to iconClass, the other cached fields, loadClass or forClassName. There is no real test to pin down here beyond the code compiling, and the list should still show ProgramRow items.